The SVGA playback code in the gift wall screen calls the player through unclear one-letter methods: y, b, c, x and t. Nobody can tell what these calls do without digging into the library. The code should call the descriptive names the project uses elsewhere, so the effect playback is readable and consistent with other screens.

Today the gift wall effect is loaded by the parser. A string starting with "http" goes to parser.x(new URL(url), listener) and anything else goes to parser.t(url, listener). After that the view is set to one loop, given the video item and started with view.y(). The callback overrides b() and c(), where c() clears item_effect. The comments do not explain what the letters stand for. The names are unclear and only match the player API if the other call sites stay on the same letters.

The same rename is happening in the other effect code. There, x/t become decodeFromURL/decodeFromAssets, y becomes startAnimation, and c/b become onFinished/onRepeat. This file has to follow or it won't compile against the updated API. Behaviour must not change. One loop still plays, onFinished still calls clearViews, and the http check and the MalformedURLException catch stay the same. A test should check that the effect plays once and is cleared when it finishes, for both URL and non-URL sources.